The Robolectric test helpers repeat the same code in several places. Taking the device off the network and putting it back is written out separately in the settings Screen helper, the reports Offline proxy, LoginTest and ResetPasswordTest. Typing a password into the confirm-password dialog and reading back the field error lives only inside DeleteAccountTest. Other settings tests need both behaviours. Each should exist once, in a shared place, so tests behave the same way and need no copying.

Right now Screen keeps a static NetworkInfo along with offline() and online(). Through the Robolectric shadow, these save the ConnectivityManager's active network, null it out, and later restore it. Offline.set does the same save-and-null itself. LoginTest and ResetPasswordTest each do it inline with a local variable. None of this is specific to the settings screens: it is a device-level act. So I'm moving offline() and online() into Device, whose doc comment already frames it as "the host's part of a run", and updating that comment to match. Offline, LoginTest and ResetPasswordTest then call Device.offline()/online() and drop their ConnectivityManager and NetworkInfo imports, and Offline and LoginTest their shadowOf import too. Offline still calls online() only when refused is set, so its restore condition does not change.

The password-dialog helper goes the other way. It is a private enter() in DeleteAccountTest, but it works on settings dialogs, which makes Screen the right home. It becomes Screen.confirm(dialog, password). It sets enterPasswordEditText, clicks btnConfirm, settles for 300 ms, and returns the field's error as a string, or null when there is none. The behaviour stays the same, so DeleteAccountTest's assertions keep passing after I switch it to the new name.

One edge case is the single static `network` slot in Device. Calling offline() twice in a row would save null and lose the real network. Every call site pairs the calls, so this is fine for now. The existing tests, with the same toast and error texts, are enough to pin down that nothing changed in behaviour.